In FixDateIdx, the loop that repairs date_idx stores each row's primary key in a variable called index. That name reads like a loop counter or position, not the `_id` used in the update conditions. The variable should be named for what it holds so the repair logic is easier to follow. Behaviour must stay exactly the same.

Inside the do loop over dataCursor, FixDateIdx reads the `_id` column into an int named index. It then uses that value in the `_id ='...'` where clause of each database.update call. There are two places: the branch that sets time to "12:22 pm" and recomputes date_idx, and the branch that only recomputes date_idx from the existing time. Calling the value "index" suggests a cursor position or counter, which invites confusion when reading the update conditions. I am renaming it to id so it matches the column it comes from.

This is a pure rename. Every use of the variable has to change together, or the file won't compile. The getInteger call, the where-clause strings and the updatedRecords counting stay as they are. I'll check that no other local in this scope is already called id, since that would clash. I'm doing similar naming cleanups in MenuRecords, BalanceCalculator and AlarmNotification. No new test is needed beyond confirming that the fix still updates the same rows.